In the start menu location step of the installer, the Yes and No choice buttons never get a maximum size. The intended cap is silently lost, so the buttons may stretch or size oddly in the layout. They should respect both the minimum and maximum sizes meant for them.

In ChooseStartMenuLocationTask, both _Yes and _No call setMinimumSize twice: first with min, then with max. The second call overwrites the first. So each button's minimum size ends up as max, and no maximum size is ever set. This is a copy-paste slip. The intent is clearly a min/max pair, given the local names min and max. The fix is to make the second call setMaximumSize(max) for each button. The setConstraints calls, the insets and the alignment settings stay as they are.

I could drop the maximum entirely, but that throws away the clear intent. Fixing the method name is the minimal, faithful correction. The sizes of min and max decide how the gridbag layout treats the buttons, so the look may shift slightly. That is worth checking by eye. A test should build the panel and assert that getMinimumSize equals min and getMaximumSize equals max for both buttons.